Composable lambdas such as PanelBodyLambda return a unit value through the opaque singleton h6.y_2.a. That hides the fact that they return Kotlin's Unit, which makes the code harder to read and to check against the Kotlin function interfaces. They should return kotlin.Unit directly, with no change in behaviour.

PanelBodyLambda's invoke switches on kind. Both branches cast the composer and call SymbolPanels.PageDots with the captured state, index, count and modifier. Both then return h6.y_2.a, which the code uses as the unit result. The name y_2 says nothing, so a reader cannot tell what the lambda returns without tracing that class. The same pattern recurs across many lambdas, such as PillLambda, PagerPage, ResetAction and LongSetter, so I am making the substitution everywhere rather than only here.

I import kotlin.Unit and return Unit.INSTANCE from both branches. I leave the PageDots calls and the casts alone. This only holds if h6.y_2.a really is the same object as Unit.INSTANCE. If it were a separate sentinel, callers that compare results by identity would behave differently, so I still need to check that and any other remaining references to y_2. A test should check that invoking either branch returns Unit.INSTANCE and still calls PageDots once.